The remote-config style DTO annotates its fields with `c_2` imported from `Oc`, an unclear annotation. Serialized names must be understood by the JSON library the app uses, so that the snake_case config keys map reliably to these Kotlin properties.

Right now every property of RemoteConfigStyleDto carries `@c_2("...")` from the `Oc` package. I can't tell what that annotation is or whether Gson honors it. If Gson doesn't, the snake_case keys "thumbnail_before" and "thumbnail_after" won't match the camelCase properties and those fields will come back empty. The fix is to switch to Gson's `SerializedName` with the same key strings. That keeps the JSON contract unchanged and needs no custom naming policy. The default values stay as they are. The doc comment says they only apply to Kotlin callers; Gson probably bypasses constructors, so a missing "type" in JSON may still end up null rather than "premium". Consumers should keep handling null.

The same `c_2` swap is needed in StyleReminderDto and UsOnboardingInfoItemResponse. After that I should check that nothing else still imports `Oc.c_2`. A test should parse a sample config object and assert that the thumbnail fields are populated from the snake_case keys.